The generated simulation and model classes name the same two constructor parameters differently from file to file. One is called _viewTitle, _window, _name or _sharedSimulationName, and the other controlCreation, _isMainWindow, _doReset, runnableModel or _first. None of the boolean names says what the flag controls. Rename them to consistent names that describe their role, so the classes read alike and the flag's meaning is plain.

In this simulation constructor the string parameter is called _viewTitle. It is only passed to Diffgl_2_Ordnung_3DView as the window name. The boolean is called controlCreation. All it does is choose whether setAutoplay(false) runs before or after reset(). Both branches end with autoplay off, as the existing comment already says. The name controlCreation suggests something about creating controls, which the code does not do. The sibling classes have the same problem under other names, and in Diff_limes_1 the comment even calls it the main-window case. I'll use _windowName and _autoplayBeforeReset everywhere, because those names describe what the code actually does with the values. I considered leaving the names alone and documenting the flag instead. That would still leave each file saying something different.

This is a pure rename with no change in behaviour. Java parameter names are not part of a method's signature, so callers that pass arguments by position are unaffected. The string constants "plottingFrame", setFPS(25) and the branch bodies stay as they are. The comment that mentions the flag must be updated with it, so it doesn't refer to a parameter that no longer exists. The model classes that forward these arguments, such as Derivatives, Diff_limes_1 and Diffgl_Verfahren, should be renamed the same way. The remaining generated files probably need a look for the same pattern. A test only needs to confirm that everything compiles and that autoplay is still false after construction for both flag values.